On the merchant info screen, pulling up to load more goods while the device is offline shows the "network unavailable" toast, but the loading footer then keeps spinning forever. The footer should close after the toast so the list isn't left stuck in a loading state.

In MerchantInfoActivity the footer-refresh handler checks connectivity before calling getMoreNetData(). If there is no network it only calls showToast with net_work_not_use and returns. Nothing ends the footer refresh that the pull gesture started, so mPullToRefreshView stays in its loading state. The same pattern appears in two places, probably one per tab, since the test switches to the merchant_sell tab. Both offline branches need mPullToRefreshView.onFooterRefreshComplete() right after the toast. That matches what the success path presumably does once data comes back. I'm doing it in place rather than reworking the connectivity check, because the loadmore_nomore branch nearby also needs a look but is a separate path.

For the test, after the existing "no more data" check on the sell tab I set the shadow ConnectivityManager's active network info to null and pull again. Then I assert that the latest toast is net_work_not_use and that the footer is GONE.